The "precios" subcommand of the Caballito plugin keeps four local variables for the skeleton and zombie horse amounts and items, and each is read only once. This adds clutter to an otherwise short handler, and the capitalized names go against Java conventions. The handler should be tidied so the price values are read straight from the config where they are printed. The messages players see must stay exactly the same.

Right now the "precios" branch builds a Configs from main and copies getRawSkeletonAmount, getRawSkeletonItem (lowercased), getRawZombieAmount and getRawZombieItem (lowercased) into locals named SkeletonAmount, SkeletonItem, ZombieAmount and ZombieItem. It then sends an optional free-summon note to holders of Caballito.Gratis, followed by the two price lines. Each local is used exactly once, so it adds nothing. The capitalized names also look like types. I plan to inline the getter calls into the two sendMessage concatenations and keep the single Configs instance. I could rename the locals to camelCase instead, but that keeps four declarations that serve no purpose.

The one thing to watch is ordering. Today the getters, including the toLowerCase calls, run before the permission check. After the change they run after the Gratis note is sent. If getRawSkeletonItem or getRawZombieItem can return null, the NullPointerException would now fire after the note instead of before it. That deserves a quick look in Configs, but the behavior is otherwise the same. Nothing else in the file needs to change. A test should check that a player with and without Caballito.Gratis gets the same message text as before: the prefix, the gray "Caballo esqueleto:" and dark green "Caballo zombi:" labels, then the amount, a space, the lowercased item and a trailing period.